The Screen interface every screen implements carries combat hooks (attack, receiveDamage) and release/reset lifecycle calls. Screens like the game hub do no fighting, but they do need to react to key presses and releases and to being paused and resumed. The interface should describe those instead.

Right now Screen declares init, release, reset, update, destroy, plus attack(damage, time) and receiveDamage(incomingDamage, time). The Javadoc calls these "combat hooks". That is the wrong abstraction for a screen. The game hub driven by GameCanvas works from key masks (arrows or 2/4/6/8, fire or 5, softkeys, star, hash), and it has no use for damage values. release and reset also fit poorly. What the canvas really needs to tell a screen is that it is being suspended or brought back, so I am replacing them with pause and resume. The combat pair becomes onKeyPressed(keyMask, currentTimeMs) and onKeyReleased(keyMask, currentTimeMs). I keep the timestamp parameter so screens can time key events the same way update does.

I am not adding the key methods while keeping the old ones. Leaving combat methods in a UI interface would force empty stubs in every implementor. Every class implementing Screen and every caller of the old methods, probably GameCanvas, needs a look so it switches to the new names. A test should check that a pressed mask reaches onKeyPressed unchanged. It should also check that a pause followed by a resume leaves the screen able to update again.